The task-result screen's binding class uses the old adapter names: TextBindingAdapter for the normal-count and audit-count text, VisibilityAdapter for the list visibility, and AndroidAdapters for the refresh and load-more commands. Other binding classes are being moved onto one shared set of adapters and utilities. This class should do the same, so it keeps compiling and behaving the same way once the old names go away. The text, visibility, and refresh behaviour must stay exactly as they are now.

Right now, when the 0xe bits are dirty, executeBindings sets normalNumText and resultText through TextBindingAdapter. When the 0xc bits are dirty, meaning viewModel was replaced or invalidateAll ran, it sets the recyclerView's visibility through VisibilityAdapter.isVisible and wires the refresh and load-more commands with AndroidAdapters.onRefreshAndLoadMoreCommand. The comments say the rebinding happens only on viewModel replacement or invalidateAll, and that the layout manager is set only when invalidateAll ran. None of that gating should change.

The bindings for TaskNumberBinding, TasksBinding and TeamListBinding2 are moving to androidx.databinding.adapters.TextViewBindingAdapter for text, to ViewBindingAdapters.isVisible for visibility, and to com.belmera.base.utils.ViewUtils for onRefreshAndLoadMoreCommand. I'll do the same here. I'll swap the AndroidAdapters import for ViewUtils and add the TextViewBindingAdapter import, so the class depends only on the shared names. I'm not adding local wrappers, because keeping the old names around would keep the split alive. I still need to check that ViewUtils.onRefreshAndLoadMoreCommand takes the same SmartRefreshLayout and two command arguments as the current call. I also need to check how ViewBindingAdapters gets resolved in this file, since I'm not adding an import for it.

Edge cases are the same as before. A null viewModel leaves the text strings null and sets viewModelItemBindingNotNull to false, which hides the list. A test should check three things: setting a viewModel updates both count texts, a null item binding hides the recyclerView, and refresh and load-more still fire their commands. The module also has to build without AndroidAdapters on the classpath.